The constructors of LinearLayoutBindingImpl take an unclear type, elroro.r3.c, as their binding component. Callers that hold the standard androidx data-binding component cannot pass it in without casting. The constructors should take the ordinary androidx data-binding component type so this binding can be built like any other.

Right now both constructors of LinearLayoutBindingImpl declare their first parameter as elroro.r3.c, an unclear type. The two-argument constructor passes it to mapBindings with one slot, sIncludes and sViewsWithIds. The three-argument constructor hands it to super, PlainBinding, with zero local fields. mapBindings and the ViewDataBinding base probably expect androidx's DataBindingComponent, so this odd type either depends on a relationship that is not obvious or forces casts on callers. I am retyping both parameters as DataBindingComponent and adding the androidx import. I am not adding an overload or an adapter that keeps the old type, because that keeps the unclear dependency in place.

Other things still need a look. PlainBinding's constructor must accept DataBindingComponent, and any call sites that pass an elroro.r3.c instance should compile without a cast. A test should build the binding from a root view, with a null or real component, and confirm it does not throw.